The video list adapter still uses image wording throughout. Its backing list is called imagesList and its save handler is called saveImage, even though it only holds and copies video files. The HomeActivity accessor the save animation flies toward is called getSavedTabTextView, but it returns the saved floating button, not a tab text view. These names mislead anyone reading or testing the code. I want the names to say what they actually hold and do, while every behaviour stays exactly as it is today. That includes any tests that reach into the adapter's list by field name.

Right now VideoListAdapter keeps its data in a field called imagesList, and the constructor parameter has the same name. Every read goes through that name: onBindViewHolder uses it for the save-icon visibility and the Glide load, and it also backs the last-row bottom margin, the delete dialog, showSaveDoneOrNot, startSaveGreenAnimation and getItemCount. The save click calls a private method named saveImage. That method copies the file to whatever FileUtils.getVideoFileName builds, so it is really saving a video. Its doc comment also says the thumbnail flies toward the "Saved tab text view". The HomeActivity method it calls, getSavedTabTextView, already has a doc comment saying it returns the saved floating button.

The cause is naming that mirrors the image adapter and names a tab text view the accessor does not return. Nothing is broken at runtime. But the names point readers at the wrong media type and the wrong target view, and that slows down anyone working on save or delete behaviour.

I'll rename the field and the constructor parameter to videosList, rename saveImage to saveVideo, and rename HomeActivity's accessor to getSavedFloatingButton. I'll also fix the doc comment so it says "Saved button". I thought about adding a new accessor and keeping the old one as a deprecated alias. The old name is only called from the two adapters, though, so renaming it outright and updating both call sites is simpler. ImageListAdapter needs its local variable renamed too; tv_HomeActivity_save becomes something like savedButton, because it isn't a text view either. In HomeActivity, while I'm there, the navigation-bar height helper has realHeight and realHeight2. Renaming them to usableHeight and realHeight makes the subtraction readable without changing what it computes.

The part that can actually break is reflection. The test base's names helper reads the adapter's list with ReflectionHelpers.getField(adapter, "imagesList"). Once the video adapter's field is renamed, that lookup would fail for the video tab. So names() needs to pick "videosList" when the adapter is a VideoListAdapter and "imagesList" otherwise, and that means importing VideoListAdapter into the test base. I should also search for any other place that reaches these fields by string, since probably nothing else does but a string-based lookup won't show up as a compile error.

Behaviour stays identical. The null check on the target view before calling saveStatusMoveAnimation is kept. The skip for already-saved rows on repeated taps is unchanged. The delete path still removes by holder.getAdapterPosition() after the 100 ms zoom-out. Those semantics are left alone on purpose, because this is only a rename. A few unrelated parameter names elsewhere get clearer names too: onReceive's arg1 becomes intent, the icon callback's v/v1 become x/y, onTick's l becomes millisUntilFinished, and toXYPos becomes toXPos in moveViewsToXY. None of these affects behaviour.

For tests, the existing list-order assertions that go through names() should pass unchanged for both the image and video tabs. That confirms the reflection switch picks the right field. A test that saves a video row inside HomeActivity and checks that the row is marked saved would pin down saveVideo together with the renamed accessor. It should cover the case where the floating button is present as well as where it is null, so no crash and the row is still marked saved.